Validating several selected SQL or DDL scripts parses every file once per selected file, so the user gets repeated parses and dialogs. Selecting a file with no extension can also break the selection check. Validation should run once per selection, and extensionless files should just be rejected.

Today run() loops over sqlFiles and queues getRunnable(db_type) through asyncExec on every pass. That runnable already parses every selected file, so with three files the whole set is parsed three times. I want to queue it once, using the first file's vendor type, and leave the loop with a break right after the asyncExec. I prefer this to restructuring the runnable to take one file, because the runnable's all-files behaviour is what the menu action means. The cost is that mixed vendor types across a selection follow the first file, and the Javadoc on run() has to say so.

In the selection check, file.getFileExtension() can probably return null for a file with no extension, and then calling equalsIgnoreCase on it fails. Putting the "SQL" and "DDL" literals first makes such a file simply fail the check, so selectionIsValid becomes false. SetVendorTypeAction has the same check and needs the same fix. Tests should pin down that a multi-file selection queues one runnable, and that an extensionless file disables the action.